When a level ends, the +1 button is not reliably shown or placed on the result panel. The level-end setup seems tied to its own panel and flag instead of the panel the result actually brings in. The button should appear on the result panel as soon as that panel is in place. It should be gone once the player goes back to the start screen. The same should happen again on the next level.

Today renderLevelEnd advances only while levelEnded is set. On its first frame it positions the +1 button from endPanel's c()/d(). It also runs its own showStar loop and calls drawEndPanel. The result already draws its panel and stars, so this duplicates that work. The button is also placed against a sprite that is probably not the panel on screen. I will gate the update on boardActive, which marks the result's panel having come in. I will position the button from headerSprite and drop the star loop and drawEndPanel, leaving that drawing to the result. That lets me delete levelEnded and endPanel rather than keep a second source of truth in sync. Because endInitialized guards the one-time setup, I have to reset it where boardActive is lowered. Otherwise the second level's result would skip placing the button. The sparkle branches, including the no-stars case, stay as they are.

The test should pin down the result screen: plusOneButton is VISIBLE, and its leftMargin and bottomMargin equal headerSprite's c() and d() plus 120. That offset probably comes from positionPlusOneButton and still needs a check. After tapping the action button and reaching StartScreen, the button should be GONE. The test then starts level 1 to cover the following run.